When a user leaves any of the audit dashboards (the v2 service audit dashboard and the older audit and manpower audit dashboards), the screen keeps receiving location updates after it is closed. GPS and network updates go on for a screen that no longer exists. That drains the battery and holds on to the destroyed activity. Once a dashboard is closed, it should stop following the device's location.

Each dashboard creates a GPSTracker, which registers itself as a LocationListener with the LocationManager for the GPS and network providers. GPSTracker has no way to unregister. The dashboards' onDestroy only calls super, and ManpowerAuditDashboardActivity's is effectively empty. So the listener stays registered with the system service after the screen goes away, and the tracker probably keeps a reference to its creating context. I'll give GPSTracker a stopUsingGPS method that calls removeUpdates(this), guarded by a null check on locationManager in case the manager was never obtained. I'll call it from onDestroy in AuditDashboardActivity, ManpowerAuditDashboardActivity and V2AuditDashboardActivity. Unregistering in onPause and re-registering in onResume would be tighter, but the tracker only registers when it is built, so that would need more restructuring. Tying the cleanup to destruction matches how each screen owns its tracker. I'll note in the class doc that the creating screen must call it.

For tests, Robolectric's shadow LocationManager exposes the registered update listeners. For the v2 dashboard, a test builds the activity through setup(), asserts the listener list is non-empty, then drives pause, stop and destroy and asserts it is empty. A similar test loops over the two v1 dashboards, turning GPS on first through the fixtures so the tracker actually registers. The non-empty check matters, because otherwise the test would pass even if nothing was ever registered.